Every activity that decides whether to load ads casts the consent manager's consentInformation to ConsentStatus before calling canRequestAds(), and imports that class only for the cast. This is noisy and repeated. The consent check should read directly on the field, with identical behavior.

In RamusageActivity, after gatherConsent is called with a ConsentObserver, the code casts this.consentManager.consentInformation to ConsentStatus and calls canRequestAds() to decide whether to call loadNativeAd(). The same cast appears in InstallListActivity, HiddenListActivity, MainActivity (twice) and BatteryInfoActivity. Each of those files imports consentinfo.ConsentStatus only to support it. The cast is probably redundant because the field's declared type likely already exposes canRequestAds(). I still need to confirm that declaration in ConsentManager, since the cast has to compile away without changing which method runs.

I am removing the cast and the unused import at every call site rather than adding a helper on ConsentManager. A helper would mean a new API for a one-line check. The gating behavior stays the same: ads load only when canRequestAds() returns true. The comment in this file still holds, because loadNativeAd guards itself with isAdInitialized. While I am in BatteryInfoActivity I will also drop the dead `if (false) throw` blocks and write `1 - 1` as `0`. A build is the main check, plus a quick run confirming ads still load once consent is granted and stay off without it.